The viewer tests and the download-fragment tests each carry their own copy of the helper that builds a finished post, writes small placeholder files into the download folder and inserts the post into the repository. The two copies have already drifted: the viewer tests hard-code post id 9, while the download tests take the id as a parameter. I want a single fixture that both test classes use to seed stored posts. That way, a change to how a finished download is laid out on disk or in the store only has to be made in one place.

PostViewersTest has a private store(int type, String... names). It builds a Post with id 9, a status URL for that id, the description "user", retweets set to the given type and favorites set to 3. It creates the directory from StorageUtil.resolveDownloadDir(""), writes 16 zero bytes for each name, adds each file path as a thumbnail and inserts the post through the repository. FragmentDownloadTest has a private store(long id, int type, String... names) whose visible parts match that shape but take the id as a parameter. Both describe a finished download, so the duplication is the only problem.

I'll make FragmentDownloadTest.store public and static and delete the copy in PostViewersTest. Both callers then pass 9 explicitly, which keeps the ids and file names the viewer tests expect. Making the method static means it can't use the instance repository field. So inside it I fetch the store through App.getAppComponent().appStoreProvider.get(), which is the same provider PostViewersTest already uses for its own field. I'm keeping the richer signature with an id parameter, since its callers need distinct ids and the viewer tests lose nothing by passing 9. I'll add a short doc comment so it reads as a shared fixture: a finished post with status 3 and small real files in the download folder. The status value and the download directory are probably set in the part of the helper I'm not editing, so I'll check that it really writes into the same folder PostActivity and ShowGifActivity read from.

In PostViewersTest I can drop the now-unused FileOutputStream and StorageUtil imports and import FragmentDownloadTest. The Schedulers import and the repository field may still be used elsewhere in the file, so I'll check before removing them. The existing tests then act as the check. Deleting one of two images should still remove that file and keep the post with the other thumbnail, and the GIF share button should still open the chooser. Both depend on the stored post having the same type and files as before.